When the app's process is killed while the player's menu, video track selector or audio track selector is open, Android restores those dialogs on return, but the player they belonged to is gone. Showing one of these dialogs for a player that no longer exists should not crash the app. That includes failures inside coroutines, which are delivered to the main thread. Each such dialog should close itself quietly instead. We need a test that reproduces this situation for all three dialogs, so the behaviour stays correct.

The embedded player tests already start the player from a link such as "tviz://telecast/5/42" and wait until the fragment has a player. They then drive the menu and the selectors through the UI. Nothing checks what happens when a dialog is built for a playerId whose player has already been released. That is exactly the state after the process is restored: the fragment manager brings back MenuDialogFragment, VideoTrackSelectorDialogFragment and AudioTrackSelectorDialogFragment, but there is no player behind the id they carry. Whether each dialog dismisses itself or crashes needs to be pinned down.

I plan to simulate the restore inside the existing activity rather than actually recreating the process. I take the real player, call release() on it, and then build the three dialogs with newInstance(player.playerId). I show each one on the activity's supportFragmentManager and idle the main looper. After that, the dialog should no longer be added. Driving a full activity recreation would be slower and harder to control, and it would not add much: what matters is the missing player, not how it went missing.

The tricky part is making a crash visible. A failure inside a coroutine's scope may reach the main thread's uncaught exception handler rather than failing the show call directly, so a plain try/catch is not enough. I swap in a handler that collects throwables, restore the original handler in a finally block, and assert that the collected list is empty. That way the assertion message shows any exception that was caught. I check isAdded after every dialog, so that a dialog that fails to close is caught before the next one is shown. The test also needs imports for assertFalse, shadowOf, Looper and the three dialog classes.